The login dialog calls RxJava operators by short, meaningless names like b0, o0, j and AndroidSchedulers.c(). This makes the code hard to read and to check. The other views and view models need the same cleanup. Use RxJava's real operator names so the chains read clearly and behave as before.

In LoginDialog the profile observable and the error observable are each switched to the main thread with b0(AndroidSchedulers.c()) and consumed with o0. The profile save ends with .j() on the Completable from userRepository.setProfile. I read these as observeOn(mainThread()), subscribe and blockingAwait. The comment says the profile is stored before the dialog closes, and that only holds if the call blocks until the write finishes before dialog.dismiss(). So the replacement has to be blockingAwait and not a fire-and-forget subscribe. Changing the threading or ordering here would be a separate decision, and I'm not making it.

RegistrationDialog has the same .j() on setProfile. BookingFormViewModel, BookingFormUpsellsView and ConfirmationView use the same style of names for create, switchMap, subscribeOn, publish, add, doOnNext and others. They should be renamed together so the build stays consistent. No behavior should change. A test only needs to confirm that a successful login saves the profile before the dialog is dismissed, and that errors still reach the error handler on the main thread.